The zero-argument thunk behind device deletion and reward claiming has field and parameter names that misdescribe what they hold. A CoroutineScope is called `context`, and the MutableIntState that triggers a reload is called `callback`. Anyone reading the two dispatch paths, or a call site choosing between the two constructors, gets the wrong idea of what each argument is for. Please give these members names that match their roles, consistent with the other thunk classes in the app, and leave behaviour exactly as it is.

Today ZeroArgJsonThunk stores a CoroutineScope in a field named `context` and a MutableIntState in a field named `callback`. It has two constructors whose only difference is the order of the json and state parameters. Taking json before state sets kind to 0. Taking state before json sets kind to 1. In invoke, kind 0 calls launchDeleteDevice and every other kind calls launchClaimReward, each passing scope, state, json and the int state. The name "context" suggests an Android Context, and "callback" suggests a function. In fact the int state is probably a counter that the launched work bumps so the screen reloads.

I am renaming them to `scope` and `reload`. That matches how the sibling thunks (StateContextThunk, PartnerMarketingThunk, PartnerMarketingVoidThunk) now call their CoroutineScope `scope`. I am deliberately not reworking the overload-by-order dispatch the doc comments warn about, because that would change call sites and behaviour. This is a naming pass only. Both constructors, the kind values and the two invoke branches stay as they are.

Because the fields are public, any code that reads `context` or `callback` on this class directly will stop compiling. I still need to search for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. A test should pin down that the (json, state) constructor yields kind 0 and calls the delete path. The (state, json) constructor should yield kind 1 and call the claim-reward path, with the same scope, state, json and reload objects forwarded in both cases.